Tapping "show original" on a work-circle post picture does not swap the preview for the full-size original. The viewer opens and shows the preview, but the original is never saved, or the screen never learns that it finished. Users who need to read fine detail in a handover photo are stuck with the compressed version. The original should download, be saved even when its storage folder and that folder's parents do not yet exist, and then replace the preview in the viewer. A test should cover the whole path, from the post through to the original on screen.

Today the work circle test only checks which posts are visible. No post carries a picture, so nothing covers opening a picture in `ImageDetailViewActivity`, pressing the `pic_show_original` button, or what `DownloadOriginImageService` does next. That is why this flow can break without anything noticing.

I see two causes in the service path. First, `saveBitmap` creates `ORIGIN_DIRECTORY` with `mkdir()`. That only makes the last path segment, so on a fresh device, or in a fresh test sandbox where the parent folders are missing, the folder is never created and writing the file fails. Switching to `mkdirs()` creates the whole chain. Second, the viewer probably learns about download progress through the event bus, and probably only for events of the `ItemInfoHolderEvent` type that the rest of the UI uses. `DownloadProgressEvent` stands alone today. I'll make it extend that base class and fill in priority, title, id, enabled and subtitle from type, fileName, progress, complete and filePath, so any subscriber written against the base type gets the same data. I still need to check how the viewer subscribes, to confirm that mapping is what it reads.

I don't want to mock the network or the image loader. The real risk is in how the pieces connect: the pictures on the post, the click, the viewer's pager, the service, and Glide putting the new bitmap on screen. So the test runs a small `HttpServer` on a loopback address with an ephemeral port. It answers every path with a 40×30 PNG. The picture URL gets a `System.nanoTime()` suffix so Glide's cache can't hand back an earlier result. The first seeded post gets `showPicPaths` and a `showPics` entry with `isOrigin` 1 and matching width and height, so the viewer offers the original.

Glide causes a small complication. It fades images in, so `getDrawable()` often returns a `TransitionDrawable` rather than the bitmap itself. I'll add a `picture` helper that returns the last layer of a transition, and the plain drawable otherwise. The checks then compare the image that will end up on screen, not a wrapper that changes while the fade runs.

The test should pin this down in order. Clicking `handover_one_image_only` starts the viewer. The viewer's `pager_item_handover_image` first settles on a `GlideBitmapDrawable`, and I keep that one as the preview. After clicking the show-original text and running the started `DownloadOriginImageService`, the view must end up on a `GlideBitmapDrawable` that is a different instance from the preview. Checking instance identity proves the original took the preview's place even though both come from the same host and look alike. Everything waits through `Screens.waitFor`, because both loads are asynchronous.

Some edge cases remain. The server is stopped only after the final assertion, so a failure leaves the port open until the JVM exits. That is acceptable for a short-lived test process. The test still expects the post with the picture to be visible and the "Only for Wang" post to stay hidden, and the menu and create-post steps that follow are unaffected. If the directory fix is missing, the final wait should time out rather than pass by accident, because the drawable would stay the preview instance.